MapperException works out its own class name by hand. A static String CLASS is filled by a cached reflective lookup that goes through a package-private classForName helper and a mutable package-visible static Class field, and the class name is written out as a string literal. The same hand-rolled idiom appears in several sibling classes. It is noisy and hard to read, it fails only at runtime if the literal drifts from the real name, and it exposes helpers that nobody should call. CLASS should be derived directly from the class itself, with no stray helpers left behind. The constructors' redundant casts should also be tidied, with their behaviour unchanged.

MapperException has a public static final String CLASS. Its initializer checks a static field, mapperExceptionClass, for null. If the field is null, it assigns the result of classForName("com.hp.mw.as.MapperException") and calls getName() on the outcome. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. mapperExceptionClass is declared at the bottom of the class with no initializer, so the value cached during CLASS initialization survives. Only that ordering detail keeps the scheme working. The sibling classes ExecutorPoolConfig, the context classes and ListenerException carry the same construction.

The lookup resolves the very class that is being initialized, so Class.forName can never really fail here. The only ways it can go wrong are a typo in the literal or a class rename that leaves the literal behind, and either one would surface as an Error at class-init time instead of a compile error. The class literal MapperException.class gives the same Class object and is checked by the compiler. Its getName() returns the fully qualified name, so CLASS should keep exactly the same string value for a class in package com.hp.mw.as.

One alternative is to keep the helper and only fix the literal. Another is a plain string constant such as "com.hp.mw.as.MapperException". Both keep the drift risk, so I prefer the class literal. Once the literal is used, classForName and mapperExceptionClass have no purpose and should go. They are package-private, so before deleting them I still need to check that nothing else in com.hp.mw.as calls MapperException.classForName or reads mapperExceptionClass. A grep across the package should settle it. In the context classes, RequestContextImpl's comment says its classForName hides AbstractContext.classForName. That is worth confirming as I remove both, but it does not affect MapperException, which extends ContainerException.

There is a subtle point about CLASS. With the class literal it is still not a compile-time constant, because getName() is a method call. So it is not inlined into callers any more than before. Callers that read MapperException.CLASS keep getting it through a field read, and nothing needs recompiling to see a different value.

The constructor tidy-up changes ((Throwable) (null)) to (Throwable) null in every no-cause overload, from the two-argument form up to the one with ten extra arguments. The cast has to stay. The class comments say it makes the null bind to the Throwable-cause superclass overload and never to an Object argument. Without it the call could become ambiguous, or arg1 might shift into the cause slot. Only the redundant parentheses go, so overload resolution in ContainerException stays exactly as it is. ListenerException receives the same treatment against ServiceException.

A test should pin down that MapperException.CLASS equals "com.hp.mw.as.MapperException" and equals MapperException.class.getName(). It should also check that the no-cause constructors produce an exception with a null getCause(), assuming ContainerException stores the cause in the standard way (that still needs a look), and that arg1 still reaches the message arguments. A reflection check that no static method named classForName and no field named mapperExceptionClass remain would guard against the idiom creeping back. Similar assertions apply to the sibling classes changed alongside.